Leader changes that happen while an index synchronization is running are never noticed. The cluster-state listener registered by IndexSynchronizer logs "has changed leader. Canceling sync." only in theory. In practice the run never sees a leader change, so it carries on against a leader that may no longer be current. I want a leader change for any core during a sync to be detected and visible to that sync run, so the affected work can be cancelled. Outside a run, a state change should still do nothing, and that includes after a run fails part way.

The constructor builds the StateChangeListener from m_clusterState and m_leaderChanges. At that point both are probably still null, because the sync method sets them only at the start of each run. The listener therefore keeps the values it was given at construction and never learns about the snapshot or set of any later run. Its "synchronization is not running" guard on m_clusterState then likely stays true forever. A second problem sits inside stateChanged: it copies m_leaderChanges into a fresh HashSet before recording cores. Anything it adds lands in that throwaway copy, so even a correctly wired listener would report nothing back to the synchronizer.

My fix keeps one listener instance in a field, m_stateChangeListener, still registered once in the constructor. Each sync run then pushes its state into that listener. At the start of a run I set the listener's m_leaderChanges to the new set and its m_clusterState to the fresh snapshot. In the finally block I clear the listener's m_clusterState along with the synchronizer's own, so an exception never leaves it armed. I prefer this to registering a new listener per run, because ClusterStateManager may not offer a way to remove listeners and I don't want them piling up. Assigning these listener fields only compiles if they are non-final and reachable from the outer class, which I still need to check. Inside stateChanged I drop the copy and write straight into the shared set.

The callback almost certainly runs on a different thread from the sync, so the shared set becomes a Collections.synchronizedSet. I still need to look at whether the listener's m_clusterState is volatile, because a stale read could miss a run's start or end. A test should start a sync, fire stateChanged with a state whose leader differs for one core, and check that the core appears in the synchronizer's leader-change set. A second test should check that a state change after the run, including one that threw, records nothing.